The String-based GaltezoTextField overload stops following its value parameter after the first composition. When the caller changes the text from outside, for example by clearing it or loading a saved value, the field keeps showing stale text. It should display the current value while still keeping cursor and selection stable.

Right now the String overload remembers a TextFieldValue seeded from value once, on the first composition. From then on it passes only that remembered state to the inner GaltezoTextField. Typing works because onValueChange writes into the state before reporting it.text. A caller-side change to value, though, never reaches the state, so the field ignores resets and programmatic updates. The remember block has no key. Keying it on value would rebuild the TextFieldValue on every keystroke and drop the selection.

Instead I compute what to show on each composition. If the remembered text already equals value, I pass the remembered TextFieldValue as it is, so cursor and selection survive. Otherwise I copy it with the new text. copy keeps the old selection range, which TextFieldValue constrains to the length of the new string. The stored state only updates on the next edit, which seems acceptable. Tests should cover an external value change showing up in the field, and the selection staying put while the caller echoes back typed text.